The camera overlay's focus-frame listeners implement an opaque interface, `chs.a`, whose callbacks are `a`, `b`, `c` and `d`. It is unclear which animation event each one stands for. The listeners should plug into the project's nineoldandroids animators with readable start/end/cancel/repeat callbacks. Then the overlay's animating state is cleared reliably and the code is maintainable.

OverlayHideListener currently implements `chs.a`. Its `c` and `d` callbacks call `CameraOverlay.setAnimating(overlay, false)` and then `overlay.invalidate()`, so the overlay repaints in its non-animating state. Its `a` and `b` callbacks do nothing. The names tell nothing about which events they are. CameraOverlay is moving to nineoldandroids ObjectAnimators and calls `addListener` with this listener, so it has to be an `Animator.AnimatorListener`.

I map `c` to `onAnimationEnd` and `d` to `onAnimationCancel`, because both reset the flag. I map `a` to `onAnimationStart` and `b` to `onAnimationRepeat`, and those stay empty. I keep all four overrides instead of extending AnimatorListenerAdapter, which keeps the class parallel to NoOpOverlayListener. I also take care of cancellation here, so a cancelled animation still clears `animating`. NoOpOverlayListener and ViewVisibilityListener need the same interface switch. The class comment still mentions chs and should probably be updated. A test should check that both end and cancel leave `animating` false and trigger a redraw.